The stock screens lack test coverage in two places. When an approver opens a pending stock-in or stock-out item from the to-do list, nothing checks that the tab bar is visible and that its first tab reads "操作". Nothing covers editing an existing stock-in record either. Opening a record from the stock-in list and changing only the count should keep its location, supplier and goods type, and the record must not end up marked deleted. I want both behaviours covered so a regression that drops fields or hides the tab fails a test.

The existing approval flow in the stock test opens the to-do item and passes the result of openTodo straight into fragmentView to reach CRKOperateFragment. It never keeps the Activity, so it cannot look at anything outside the fragment. I'll store the Activity in a local first. Then I can find R.id.tab_layout on it, assert the tab bar is VISIBLE, and assert that getTabAt(0) has the text "操作". After that the radio-group check, the submit and the toast run as before. This needs the TabLayout import from the material library.

The bigger gap is the edit path. The current tests create records through CRKImportActivity, but none reopen a saved record. An edit can go wrong in quiet ways. The form may not reload fields the user doesn't touch, and then save them blank. The save may also be done as delete plus re-insert, which leaves the original row flagged. A test that only checks the toast would catch neither, so I'll read the stored record back and check it field by field.

For the flow I'll sign in as 王强 and open CRKListActivity with WORK_TYPE 1, which is stock-in. I'll wait until the pull list's adapter has at least one row, click row 0, and idle the main looper so the options dialog shows. Then I pick index 1 in the single-choice dialog, which is probably the edit entry; I should confirm the option order in the list activity. The form is started by the list, not by the test, so I need openStarted from OpsScreens to get the launched CRKImportActivity. That adds a static import, along with the CRKListActivity import.

The form loads its goods and approver choices over the stubbed network. I'll use StubServerRule.waitUntil until both SingleDialogView lists are non-empty, and then assert that the supplier field already shows "华信电子". That proves the record was loaded into the form. There is one edge case: the record's approver probably comes back with a name but no id. Saving as-is would then either be rejected or write an empty approver, and that is not what this test is about. So I'll reopen the approver picker, select the first entry, and put a comment on that step to explain it. Then I set the goods count to "25", press save, and expect "操作成功".

For verification I'll call KCCZHttp.inDetail with the application context, user "3" and record 117, and parse the result as JSON. The assertions are location "A架2层", supplier "华信电子", goodsTypeId "11", goodsCount 25 with a zero delta, and isDelete 0. I'm inferring these expected values from the fixture the test is built on. If the stub data is different they will need changing, so I'll check them against the server stub. The test relies on record 117 being the first row for this user's stock-in list. I should confirm the list call returns it first, or the click could open another record.

This also needs the KCCZHttp import. No production code changes here: the work is about pinning behaviour that should already hold, and any failure would point at a real defect in the edit path or the approval screen. The test name, editedStockInKeepsItsOtherFields, and the comment above it say what is being guarded.